The search screen's fragment imports Kotlin runtime helpers under short, non-standard package names such as functions.Function1, jvm.Intrinsics and rx.types.KProperty. It also builds its binding property reference with a constructor that takes only an owner class and a signature. These should resolve to the real Kotlin standard library classes, so the fragment compiles against the actual runtime and behaves like the sibling fragments and dialogs.

SearchFragment currently imports Function1, Intrinsics, Lambda, PropertyRef, Reflection, Unit and KProperty from packages like functions, jvm, lang and rx.types. These are probably not real libraries, just unclear aliases for the Kotlin runtime. The fix is to point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.Unit and kotlin.reflect.KProperty. PropertyRef has no one-to-one counterpart. The closest standard class is kotlin.jvm.internal.PropertyReference1Impl, and its constructor takes the owner class, the property name, the getter signature and a flags int. So the bindingProperties entry also needs the name "binding" and a flags value of 0. The getter signature string stays exactly as it is.

I'd rather not keep local shim classes under the old package names. The other fragments and dialogs, including ProcessSearchFragment, CheckoutDialog and MindMapFragment, move to the same kotlin.* classes in the same way. I still need to check that any uses of these types further down the file, such as lambdas extending Lambda and calls on Intrinsics, match the standard method names. A test should confirm that the fragment compiles and that the binding delegate resolves through bindingProperties[0] without errors when the view is created and destroyed.